When a geofence list screen is left while a pull-to-refresh is still waiting on the server, the answer arrives after the screen has stopped and is missed. On return the screen should pick up the result, close its "Loading geofences..." dialog and show the current zones rather than stale rows or a stuck loading state. The same should hold for the device owner list.

The list screens probably receive their data through events posted by EventsManager, and the fetched result sits in static fields such as GetGeofenceEvent.geofences. If the activity is stopped when the answer arrives, it is probably unsubscribed and never handles it. When the user comes back, the loading dialog may stay open and the rows keep showing zones the server no longer has. On return the screen should load again, or use the stored answer, so the dialog closes and the list reflects the server. I still need to check how the activity registers for events and how it handles restart. The device owner list has the same gap, and its offline pull to refresh should show the no-internet error and stop its spinner.

To test this I make the timing deterministic. I clear the zones for MIA on the server and null out GetGeofenceEvent.geofences. Then, while holding the server state lock so the server cannot answer yet, I trigger the SwipeRefreshLayout listener through reflection and pause and stop the activity. Once geofences becomes non-null, I restart and resume. The test should pin down that the "Loading geofences..." dialog goes away and that the rows are empty.